On the fund detail page, the 自选 button always shows "+自选" when the page opens, even for a fund the user has already added to their chosen funds. The fund detail data should carry whether the fund is chosen, so that reopening the page shows "已自选" and a tap there can take the fund out again.

CFFundProductDetailData holds the fund's detail fields: the trade notice URL, fee ratios, isAgreementSelected, fund code, risk level and so on. Nothing in it says whether the user has this fund among their chosen funds. JijinProductDetailActivity sets text_select from its own `selected` field, and nothing fills that field from the loaded detail. So a reopened page probably always starts out unselected. The fix is a boolean isSelected on the detail data, with an accessor pair that follows the style of isIsAgreementSelected/setIsAgreementSelected. That way the JSON mapping probably picks it up the same way, and the activity can assign `selected = fundDetail.isIsSelected()` before setting the label.

The accessor name isIsSelected is odd, but it matches the existing one. If the field is missing from the response, it defaults to false, which gives the old behaviour. The server stub also needs a look to confirm that it reports the flag. The test should pin down the round trip. Tapping text_select shows "已自选", and opening the page again still shows "已自选". Tapping it once more shows "+自选" and leaves the user's chosen set empty.